The music service misbehaves around loading and playback. Choosing an effect sound freezes the caller until the sound is ready, which can take a while for a network address. After a new source is loaded, play can start a player that is not ready yet. Pressing play more than once makes progress updates arrive too often, and they keep arriving after the service is released or destroyed. Effects should load without blocking and start once ready. A tap during loading must not break the player, and there should be exactly one progress update per second, none after shutdown.

The service keeps a single MediaPlayer and an isonPrepared flag, and start() acts only when that flag is true. Several paths reset the player or give it a new data source and then call prepareAsync(), but none of them clears the flag. So once any source has been prepared, start() still trusts the old flag while the new source is only half loaded. That calls mediaPlayer.start() in the preparing state, which MediaPlayer rejects. The fix is to set isonPrepared to false on every path that reloads: the two reset paths and the fresh setDataSource path. onPrepared probably sets the flag to true again; I should confirm that before relying on it.

start() posts updateThread with no delay each time. That runnable reposts itself every second, so a second start() begins a second loop and the ticks double. Removing any pending updateThread before posting keeps exactly one loop. The same removal belongs in onDestroy() and release(). Without it, the loop keeps touching a player that has been stopped and released.

The effect path is the heaviest fix. For a new effect it resets the player and calls the synchronous prepare(), which blocks the calling thread, probably the UI thread, on a network URL. I will switch it to prepareAsync(). The start then has to happen after preparation, and the service is already the player's prepared listener. I could add a "start when ready" flag to the service's own onPrepared, as PlayUtil does with isToPlay. But every other load path shares that callback, so the flag would need clearing in each of them. A one-shot listener scoped to this load is simpler. It puts the service back as the listener, calls the service's own onPrepared so the flag and other shared bookkeeping still run, and then starts the player. Because it restores the service listener first, a later load from another path goes back to normal handling.

The edge case is a tap on the same effect while it is still preparing. Today the else branch calls mediaPlayer.start() on an unprepared player. I will guard that branch with isonPrepared, so a tap during loading does nothing and the one-shot listener still starts playback once ready. A pause tap therefore has no effect until the effect is playing. PlayUtil gets matching changes elsewhere: it drops its progress loop before reposting, and a prepare that is still pending counts as playing there. OtherRecordLayout also changes how it resets the player.

Tests with Robolectric's ShadowMediaPlayer and a ServiceController should pin down several things. An effect with a served address must not be prepared synchronously, and it must be playing after the shadow finishes preparing. A second start() must not raise the number of progress ticks per second. No ticks may arrive after destroy or release. Calling start() right after a reload must not start the player before onPrepared fires.